The paginated article list never shows an end-of-list state: loading more stops without marking that no more data exists. A failed "load more" also leaves the page counter ahead, so a retry skips a page. Paging should end cleanly and recover correctly after errors.

Today finishLoading calls refreshLayout.finishLoadMore() in both branches, so the check for dataSize < pageSize does nothing: a short page never tells the layout there is no more data. I want that branch to call finishLoadMoreWithNoMoreData(). The catch is showErrorView, which calls finishLoading(0). With the new behaviour, 0 would count as a short page and block further loading after any failure. The existing condition already treats -1 as a sentinel that skips the no-more-data branch, so I pass -1 from showErrorView. An error then only finishes the spinner and does not end paging.

Also, in the onError callback, pageIndex has probably already been advanced for a load-more request. If it stays advanced, the next attempt asks for the page after the one that failed. So when refresh is false, I decrement pageIndex before showing the error. A refresh presumably resets the index itself, so I leave it alone in that case. That reset path still needs a check.

Tests should cover three cases. A page with fewer than pageSize items should put the layout into the no-more-data state. A failed load-more should still allow loading more afterwards. A retry after a failed load-more should request the same pageIndex again.